The sync screen starts its background loading tasks by passing a bare null to execute. The compiler warns about each of these calls because the argument type is inexact for a varargs method, and it is unclear whether a null array or an array holding one null element is meant. The build output is noisy, and the intent is ambiguous to anyone reading the code. Every sync step should start its task with no arguments, cleanly, and behave exactly as it does today.

In this activity, each sync step builds an anonymous AsyncTask and starts it with execute(null). That step chain includes the ones whose results lead on to requestClientesParaSolicitarFinanceiro, requestMunicipiosParaClientes, requestProdutosVendedoresParaProdutosMix, requestRoteiroParaMunicipios, requestSolicitarFinanceiroParaTabelaPreco and requestProdutosMixParaProdutos, plus the image step that re-enables the home-as-up button. Because execute is declared as varargs, a lone null literal compiles as a null array, not as an array with one null element. The compiler flags this as an inexact non-varargs call. Inside doInBackground, the params argument is therefore null rather than an empty array.

These tasks need no input, so I am replacing each call with a plain execute(). That states the intent directly and silences the warning. I considered casting, for example to (Void[]) null or (Void) null. That would also remove the warning, but it keeps a meaningless argument around and lets the reader guess which of the two forms was meant. An empty call is the natural form for a task that takes nothing.

One edge case matters. After the change, params becomes an empty array instead of null. If any doInBackground body tests params for null or indexes into it, its behaviour could shift, so I need to check those bodies. They probably ignore params entirely. The same pattern likely appears in other activities and should get the same treatment. To test this, I would run a full sync and a single-step sync and confirm that each step still runs and then hands off to the next one in the chain, as it does now. I would also confirm the build no longer reports the varargs warning for these calls.